The title view holder used for restricted content has opaque names: its factory and second-text setter are called `create3` and `setTitle2`. As a result, the restricted-content adapter reads as if it sets a second title when it actually shows why an item is restricted. The holder's API should say what it builds and what that text means, without changing what users see.

Today, when the adapter creates a new view, it wires touch listeners on `thumb` and `more` and builds the holder through `TitleViewHolder.create3`. In `bindItem`, when the content has filter notes, it joins their `reasonLabels` entries with commas and passes the result to `setTitle2`. Neither name tells a reader that this is the title-style holder or that the text is the filter reason. I want intent-revealing names in `TitleViewHolder` itself rather than keeping the old ones as aliases. Aliases would leave two ways to call the same thing.

The rename lives in `TitleViewHolder`, so every caller has to follow. Other adapters probably use these methods too and still need a look. I also reword the nearby comment so it refers to the reason rather than the second title. A test should confirm the output is unchanged: with several notes, the comma-joined label string reaches the same view as before, and an unlabeled note still shows as "null".